The app's sound volume setting can be read through two accessors that return the same stored value. One is named after the volume in general and the other after the app volume, which the clock's playback uses. The Sound preferences screen and its test use the general name, while the setter and the clock use the app-volume name. Having two names for one preference invites confusion about whether they differ. I want a single accessor whose name matches the setter, used everywhere, with the redundant one gone. Behaviour, including the default of 100, must stay the same.

AppPreferences has getVolume, which reads the APP_VOLUME int from Settings.sharedPreferences with a default of 100. It also has getAppVolume, a thin alias that just calls getVolume and is documented as the name the clock's playback reads. The setter is setAppVolume. Reading and writing go through mismatched names, and a reader could fairly wonder whether "volume" and "app volume" are separate settings. SoundPreferencesFragment calls getVolume throughout. It uses it for the initial appVolume field, the refresh in onSoundToggled that only happens when the stored value is non-zero, the icon logic, the MediaPlayer gain computation, and the seekbar's starting progress in view setup.

I could keep getVolume and redirect the clock to it. But the setter already says setAppVolume, and the alias comment says the playback side reads getAppVolume. Making getAppVolume the real method, with the body that reads APP_VOLUME with default 100, and deleting getVolume is the smaller and more consistent choice. The key and the default stay untouched, so stored user values keep working.

In the fragment, each getVolume call becomes getAppVolume, and the logic around it must not move. The non-zero guard in onSoundToggled still stops a stored 0 from overwriting appVolume, so the last audible level survives a mute. The icon selection still requires both the stored volume and the system percentage to be non-zero. It then averages them with integer division: 1 to 70 picks one icon and 71 or more picks the other. The gain is still a float division by 100, so 100 gives 1.0. The debug log lines keep their text and only call the renamed getter. Other callers of getVolume probably exist outside this fragment, such as other screens or widgets. I need to search the project for them, because removing the method will break any I miss at compile time.

The instrumented SoundPreferencesFragmentTest sets the app volume seekbar to 40 and asserts the stored volume. That assertion has to switch to getAppVolume, and it should still expect 40. The test then pins down that the slider and the accessor agree on APP_VOLUME. A quick check that an unset preference still reads 100 would also be worth having, to guard the default through the rename.